When I open a receipt from the collections receipt list while the client filter is set to all clients, the detail screen or the RAD payment screen gets the wrong client code. Each opened receipt should show the client it actually belongs to.

Today the click handler in ConsultaRecibosCobranzaActivity puts CodCliente into the bundle as "cod_cliente". It does this for both targets: DetalleReciboActivity for invoice receipts and RegistrarPagoSimpleActivity for RAD receipts. CodCliente is the list's filter value, and that filter can be "0" to mean all clients. In that case the target screen gets "0" and not the real client. The row already holds registroPagos, which carries its own client. So I pass registroPagos.getCliente() in both branches. I leave num_recibo, multi_num_factura and modo_consulta as they are. When a single client is filtered, the two values should probably match, so nothing changes there.

I also add a short comment saying why the filter value is wrong here. I will check that getCliente() returns the same code format the target screens query against. A test should open a receipt under the "0" filter, in each branch, and assert that the intent's "cod_cliente" is the receipt's own client.